The super log screen's events filter still takes its company filters and customer-period model from the old caltarex filter packages. Those types now live in the shared app packages, which also build the date, users, type and value fields. The super log code should use that shared version, so both stay in sync.

This file in caltarex.superlog2 imports CustomersFilterModel from caltarex.customersfilter and CompanyFilters from caltarex.superlogfilter. The new app.companies.CompanyFilters extends FiltersContainer and builds its fields through FilterSettings. The date field comes first, then users, entity types and event types. The value-before and value-after fields sit at indexes VALUE_BEFORE (4) and VALUE_AFTER (5), and setValueOptions fills them. It takes customer periods from app.customers.CustomersFilterModel. The simplest path is to repoint the two imports. Keeping the old classes and adapting between them would leave two models to keep in sync.

The method names the old types exposed still need a look. Wherever this file creates the filters, loads account, status, enum or customer values, or clears them, it must match the new API. Other callers of the old packages probably need the same import swap. A test should pin down that choosing an event type fills both value fields with the same options, none ticked and with no text. Clearing should empty both fields.